Generating the PDF exam list preview leaves the temporary PDF file's output stream open. The handle leaks on every preview, and on some systems the file stays locked or is not fully flushed. The stream should always be released, whether generation succeeds or fails.

In preview(), the PdfWriter is created with an anonymous new FileOutputStream(f) for a temp file from File.createTempFile. No reference to the stream is kept, so nothing in the method can close it. If anything throws after that point, such as a doc.add failure, the catch blocks only report the error through frame.setMessage or MessageDialog.error. The stream then stays open until garbage collection. I can't be sure that closing the Document always closes the underlying stream on every path, especially the error paths.

I'll keep a local FileOutputStream variable declared before the try, assign it inline where the writer is created, and close it in a finally with a null check. The null check covers failures before the stream exists. Any exception from close is swallowed so it can't mask the real error. I'm not switching to try-with-resources because the stream is created mid-block, and a finally keeps the existing catch structure intact. Closing a stream that doc.close() may already have closed should be harmless. A test should confirm that after a failed preview the temp file can be deleted or reopened.